The connectivity interceptor is written against opaque types and members (rs.w_2, rs.d0_2, a, j) instead of OkHttp's public Interceptor API. That makes it hard to read and to maintain. It should use the standard OkHttp Interceptor, Chain, Request and Response names, with its behaviour unchanged.

Right now ConnectivityInterceptor implements an unclear interface, w_2, and overrides a method named a that takes a w_2.a_2 and returns d0_2. When the device is connected it returns chain.a(chain.j()). Otherwise it calls exceptionProvider(), which never returns. From the call pattern these are clearly OkHttp's interceptor, chain, proceed and request, so I'm switching to okhttp3.Interceptor, overriding intercept(chain: Interceptor.Chain): Response, and forwarding with chain.proceed(chain.request()). The connectivity check stays the same: the SDK_INT branch on Build.VERSION_CODES.M and the fall-through to exceptionProvider().

This class can't move alone. AutoCutApiProvider takes the interceptor and passes it to OkHttpClient.Builder.addInterceptor, so its constructor parameter type has to become Interceptor as well. TallarelClient already takes Interceptor. A test should check two things: that a connected network proceeds with the request unchanged, and that a missing network or missing capabilities ends in the exception provider.